The main screen's navigation code has names that describe something it no longer does. The methods named for "reward ads" and the "ad" fragment id just open the "who favorited me" list and the favorites list. No ad is involved. A few local variables are misnamed too, such as a near-me title called "usage" and a confirmation code called "status". This misleads anyone reading or calling into the activity and its fragments. I want these names to say what the code actually does, with no change at all to navigation, titles or which screen opens when.

Today the "Favs" drawer entry calls showRewardAd. So does the FAVORITE_FRAGMENT case when the "new_favs" session preference parses to more than zero, and so does the AD_FRAGMENT case. All showRewardAd does is replace the container with FavoriteMeFragment using commitAllowingStateLoss and set the title to who_fav_me. loadRewardAd replaces the container with FavoritesFragment via commit and sets the favorites title. The fragment-id mapping returns AD_FRAGMENT, value 12, for both 30 and 444. None of this touches an ad, so the names misdescribe the behaviour.

The cause is only naming drift. The logic is fine, so I keep every body and every value exactly as it is. AD_FRAGMENT becomes FAVORITED_ME_FRAGMENT and keeps the value 12, and the 30 and 444 mappings still point at it. showRewardAd becomes showWhoFavoritedMe, and loadRewardAd becomes showFavorites. showWhoFavoritedMe keeps commitAllowingStateLoss and showFavorites keeps plain commit. I am not aligning those two, because that would be a behaviour change hidden in a rename. In the near-me case, usageTitle becomes nearMeTitle. In the selected_fragment 556 handling, status becomes confCode. Both are purely local.

I considered deleting showFavorites, since the FAVORITE_FRAGMENT branch already does the same replace-and-title inline. I keep it because FavoriteMeFragment's "my favs" menu item calls it publicly. A well-named public entry point is better than having the fragment reach into the fragment manager itself. Collapsing the inline duplicate onto it is a reasonable follow-up but outside this change. The activity still extends RewardedAdActivity. I leave that alone here, and whether that base class is still needed deserves a separate look.

Callers have to move with the rename. FavoritesFragment's action_who_fav_me handler switches to showWhoFavoritedMe. FavoriteMeFragment's action_my_favs handler calls getMainActivity().showFavorites() directly and drops its now-unused MainActivity import. That fragment carries a comment that getMainActivity returns null outside MainActivity. Folding the temporary variable away doesn't change that risk either way. I still need to search the project for any other references to showRewardAd, loadRewardAd or AD_FRAGMENT, for example from notification or deep-link handling, since any I miss will break the build.

I am doing the same cleanup across a few sibling files in one sweep. The profile activities' "reported" field, which actually holds the is_my_profile extra, becomes isMyProfile. LoginActivity's getAdFragment, which always returns true and gates the login layout, becomes showsLoginForm. The sent_username and sent_password locals get honest names. The permission callback parameters in IncomingCallScreenActivity become isForVideo, which matches how the denied case picks between video and mic permission text. Each field or method rename has to be carried to its base class or overrides so the signatures still line up.

Because nothing should behave differently, tests should pin down routing rather than names. Selecting "Favs" from the drawer should show FavoriteMeFragment with the who_fav_me title. FAVORITE_FRAGMENT with new_favs above zero should do the same, and with zero or an unparsable value it should show FavoritesFragment. Ids 30 and 444 should both resolve to the favorited-me screen. Each fragment's menu action should switch to the other list. The confirmation code from extra 556 should still reach homeFragment, and both extras should be cleared afterwards.